At app startup, TempPeopleStore is the only store in the redux Config block registered without the explicit third argument that every neighbouring store passes as false. Its registration should match the others so it behaves consistently instead of depending on whatever the two-argument overload defaults to.

In the startup activity, HomeStore, TenantStore and RecruitStore are each registered with drataren.android.redux.Config.register using a class, a Func0 factory, and a trailing false. TempPeopleStore goes through the two-argument form. The StoreFactory.INSTANCE registrations below also pass false. I haven't confirmed what the boolean means or what the two-argument overload defaults to. It may be an eager-creation or singleton-style flag, and that still needs a look. Either way, this store is the outlier. If the default is true, TempPeopleStore is probably treated differently from its peers, for example created or retained differently, and nothing in this block suggests that is intended.

The smallest fix is to pass false explicitly, as the siblings do, rather than change the overload's default, which could affect other callers. Nothing else in this file has to change. A test, or a quick manual check, should confirm that TempPeopleStore is still resolvable after startup and that its lifecycle now matches HomeStore's.